On the offer wall, the featured pager and the info under it do not match. When the wall opens, the first banner is shown, but the name, count and coin button underneath describe the last featured item. Tapping a banner can act on a neighbouring item instead of the one shown, because the pager also builds the pages beside it. Moving back to an item without coins can leave both the download and the coin buttons hidden. The name, count, buttons and banner tap should always belong to the page currently shown, so users act on what they see.

Today the code that fills the featured info loops over every featured item and writes each one's name and coin state into the same views, so the last item wins. The old test even pins this, expecting "Qwty" and "+30" while the pager sits on the first page, with the comment that the info shows the last item until the pager moves. The feature adapter keeps one `position` field that `instantiateItem` overwrites. Its own comment says this is the last page built, not the visible one. Since the pager also builds the pages next to the visible one, `postBackHandler` can read the wrong entry of `featureItem`.

The fix follows from that. The info is filled once, for `viewPager.getCurrentItem()`, instead of in a loop. Each page's click listener captures its own `position`, made final and passed to `postBackHandler(position)`, so the shared field is no longer needed. I could keep the field and update it from the page-change listener, but the listener is not the only place pages are built, and capturing the index per page cannot go stale.

The page-change listener has a related gap. When `coin <= 0` it hides the coin button but never shows the download button, and when there are coins it never hides the download button. Going from a coin page back to a plain page can then leave nothing to tap. Each branch needs to set both buttons' visibility, and the download button needs the same click listener the coin button gets. The code that runs when the wall opens seems to handle the download button and its padding on its own. I should check that it sets both visibilities for page 0, because the test expects download visible and coin invisible there.

The existing happy-path test has to stop asserting the last-item info and stop clicking the coin button. That f2 postback belongs in a new test that moves the pager on purpose. The new test checks name plus count and both buttons' visibility on page 0, switches to page 1 and checks "Qwty 77", "+30", coin visible and download hidden. Tapping coin must post "PUT installed=1" to f2 and start an activity for our own package. Returning to page 0 must restore "Rally 2048" with download visible.

Last, the test sends a down and up touch to the banner's `image_display` on the first child of the pager. This must post "POST installed=0" to f1 and open the market link for com.example.rally. Because page 1 was built after page 0, the old shared field would point at f2 here, so this case pins the stale-index bug. I am assuming `getChildAt(0)` is the page-0 view; pager child order can differ, so that needs a check.